Several places in the codebase put a value into a single-use local variable and then pass it straight to one call. In the raw-resource reader this also means an extra import. The wanted outcome is tidier code that does exactly the same thing, with fewer throwaway variables and no imports that go unused.

In readRawResource, the stream from resources.openRawResource goes into a local InputStream `is`. Its only use is to construct the InputStreamReader with UTF-8. Because the variable is used once, I can pass the openRawResource result directly into the InputStreamReader constructor. After that, java.io.InputStream is no longer referenced in this file, so its import should go.

Behaviour stays the same. The reader still wraps the same stream, and the BufferedReader check with its 8192 buffer is untouched. The try block that tracks `failure` is also unchanged, and per the doc comment it closes things in the finally step along with the reader. Inlining does not change who owns the stream, because closing the reader still closes the stream under it.

I could instead drop the reader variable too, but I will leave it, since the instanceof check needs it. The same one-use-variable cleanup applies to the FirebaseMessaging subscribe call and to the LeadingMarginSpan in the list tag handler. No new test is needed beyond a raw-resource read still returning its UTF-8 content.